The activities that show loading, success and error tips read `tips` as a property of `QMBaseActivity`. The way the tip helper is exposed on the base activity is changing. The mail-login verification screen and the auth-code screens need to keep showing the same tips after that change, with no change in behaviour.

Today `verifyMxLogin` calls `tips.showLoading`. Then, in the `LoginCallback`, it calls `tips.showSuccess` when `resultCode == 0` and `tips.showError` for any other code. `AuthCodeDetailActivity` and `AuthCodeListActivity` use the same `tips` access for their stop-auth-code flows. The base class is probably moving to an explicit `getTips()` accessor. If it loses a Kotlin-visible `tips` property, every such call site stops compiling, so each one has to call `getTips()` instead.

A local field or an extension could keep the old spelling, but that would hide the real accessor and drift from the base class. A plain rename at each call site keeps the messages, the success condition and the order of tips exactly as they are. Other subclasses that still use `tips` probably need the same edit, so I should search the project for them. A test should check that a zero result code shows `verify_login_success`, a non-zero code shows `verify_login_failed`, and the loading tip appears first.